The view binding classes call `findChildViewById` through the fully qualified `androidx.viewbinding.ViewBindings` name on every lookup. This makes the lines long and hard to scan, and it differs from how other classes are imported. The bind code should read cleanly, and behaviour must not change.

In `SalaryRowBinding.bind`, each lookup inside the `missingId` block spells out `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in full. That covers `tv_salary`, `tv_salaryDate` and `viewSalary`. Meanwhile `NonNull` and `R` are imported normally. Nothing is broken. The repeated qualifier is just noise that makes the casts and null checks harder to read. The same pattern appears in the attendance log, other-input, absence-detail and reimbursement-request bindings, so I'm cleaning them all up together.

The fix is a plain import of `androidx.viewbinding.ViewBindings` next to the other androidx import, with the short name at each call site. Collisions are the thing to check. A static import of `findChildViewById` would drop the class name as well, but keeping `ViewBindings.` makes it clear where the helper comes from. If a file already has another class named `ViewBindings`, it would need to stay qualified. The casts, the untyped `View` lookups and the `break missingId` flow stay exactly as they are. The existing binding tests should still pass unchanged, and each file only needs to compile.